ConverterUtil carries redundant casts that add noise and risk. getDateForCurrentLocale casts the locale date format to SimpleDateFormat just to format a date, and convertSeconds casts values that are already ints. Remove these casts so the code is cleaner, with output unchanged.

In getDateForCurrentLocale I take the java.text.DateFormat returned by DateFormat.getDateFormat(context) and cast it to SimpleDateFormat before calling format. That cast buys nothing, because format(Date) is declared on java.text.DateFormat itself. It also assumes the returned object is a SimpleDateFormat, and it would throw a ClassCastException if it ever were not. Calling format directly on the DateFormat gives the same string for the usual case and removes that assumption. The SimpleDateFormat import may then be unused unless something else in the class needs it, so I need to check.

In convertSeconds, s is already an int, so each (int) cast is a no-op. The integer division and modulo give the same hours, minutes and seconds either way, which means the "0 sec" behaviour described in the comment stays the same. A test should pin convertSeconds output for 0, a value under a minute, and one over an hour, and check that the formatted date matches the locale's format.